Many classes in the app carry a static initializer that references com.android.internal.util.Predicate inside a branch on Boolean.FALSE. It does nothing useful and ties ordinary app classes to an internal, non-public Android API. Those blocks and imports should go.

MyDynamicHeaderView and many other classes (runnables, handlers, model beans, request and utility classes) each have a static block that checks Boolean.FALSE and, inside that branch, prints Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. The block's only lasting effect is that the class references com.android.internal.util.Predicate and needs an import of it. That is a hidden internal API and may not be present or reachable on every platform version. The block gives no behaviour, so the clean fix is to delete the block and the import in every class that has it.

Other fixes, like keeping the reference behind a different guard or swapping in a public Predicate type, still leave pointless code in place. Nothing reads these blocks, so deleting them keeps behaviour the same. I need to search the whole project for any remaining Predicate imports and check that nothing else uses that class. A build plus a check that no class references com.android.internal still needs doing.